The retry helper for timeouts calls RxJava operators under short, unclear names (b, aq, D) instead of the library's public API. The code is hard to read and probably does not build against the real RxJava 2 library. It should use the standard operator names and keep the same retry behaviour.

retryWithDelay pairs each incoming error with the numbers from Observable.range(1, maxRetries + 1) and passes each pair to decideRetry. It then feeds the result into delayOrError, which for a retry waits 15^count milliseconds before emitting. Those three steps go through methods named b, aq and D. From how they are used, they match zipWith, flatMap and Observable.timer on io.reactivex.Observable. The fix is to call those public operators directly and leave the logic unchanged. The range bound, the delay formula and the log message stay exactly as they are. The extra element in the range still has to reach decideRetry so the error after the last retry surfaces as a failure.

Nearby helpers (RxView clicks and throttleFirst, RxCountDown, the OkHttp and Retrofit builders) have the same kind of names and are being renamed alongside. Other callers probably need a look too. A test should check that exactly maxRetries retries happen with the expected delays, and that the next error comes out as a failure.